On the lecture screen, the waiting dialog stays on screen forever in some cases: when the date range comes back empty or incomplete, or when the JSON cannot be parsed. Parse failures also pass silently. The dialog should always close, and the user should see a "数据解析错误" message when parsing fails.

In LectureActivity, the date-range callback reads `code` and pulls `data`. If `code` is "0" and `data` is non-empty, it calls `Tools.getListStr` and hands the first two entries to `getDirector`, which probably closes the wait dialog itself. The other paths leave the dialog up. An empty `data` returns early. A list that fails the size check does nothing. A `JSONException` only prints a stack trace. The earlier Volley parse in the same file also swallows its exception with no feedback. So any branch that doesn't call `getDirector` leaves a dialog the user can't dismiss.

I'll call `Tools.dismissWaitDialog()` on each dead-end branch: the early return, an else on the size check, and the catch. In both catches I'll also `toast("数据解析错误")`. I'm not dismissing up front, because `getDirector` continues the same loading sequence. A test should check that empty data, a one-element list, and malformed JSON all close the dialog, and that the two parse failures show the toast.